When several attachments are copied into app storage within the same millisecond, they get the same file name, and each copy overwrites the one before it. Attachments then silently disappear or point at the wrong image. Every copy should keep its own distinct file.

Right now copyToPrivateStorage in Notes_Entry names the destination under ".doc_holder" in the external files dir by System.currentTimeMillis() plus ".png". When two copies happen back to back, for example several picked images handled in one loop, the timestamps can be identical. The copy then writes onto the existing file, and both records end up referencing the last image. The existing `if (!destinationFile.exists())` guard doesn't prevent this, because it probably only governs creating the parent directories and the file.

I'll keep the millisecond naming, since other code may depend on that naming, and then keep incrementing the stamp while the candidate file exists. A UUID or a random suffix would work too, but bumping the number keeps names numeric and ordered. Because the stamp moves forward, names never go backwards. copyToAppStorage in document_Entry has the same flaw, so it gets the same treatment. A test should copy twice within one millisecond and check that both files survive with different paths and their own contents.